When voice message rows in the chat list are recycled, a received voice message without a download record shows the time, tag and click behaviour left over from the message previously bound to that row. Tapping it can act on the wrong message. Download listeners also pile up across rebinds. Rows with no download status should show no time and do nothing when tapped.

In bindMessage the handler builds a new wrapper with UIListenerWrapper.wrap(DownloadFileListener.class, this) on every bind. The comment admits that the later removal only finds an earlier registration if the new wrapper compares equal to the old one, and I can't count on that, so stale wrappers probably stay registered. I'll wrap once, when downloadFileListener is null, and keep that instance for the life of the view handler. Then removing and re-adding it always matches the earlier registration. I'd rather not depend on equals being defined on the wrapper; I'd still check what that class does.

The second problem is the case where the DownloadFileTransferProperties lookup returns null or has no status. Today nothing is touched, so messageTime, the clickLayout tag and its click listener keep whatever the previous bind set. I'll add an else branch that sets messageTime to GONE and clears the tag and click listener. The listener add and remove stay only in the status branch. A test should rebind one handler from a message that has a download record to one that has none. It should then check that the time is hidden, the click does nothing, and only one download listener is registered after repeated binds.